The purchase (JalroBex) account transactions screen is being moved onto the fragmentTabs layout, but that layout's binding only exposes views under its generic names: recyclerView, view1, textView8 and similar. The screen reads its views by its own names, such as the list, app bar, overlay, filter text, the empty-state title, description and image, and the widgets inside its included sections (summary, filter, sort, help, progress, banner). It cannot find them on this binding. The binding should offer the screen every view it needs under those names, so the screen can be wired to this layout and show a purchase account's purchases.

Today FragmentTabsBinding has a private constructor that takes many positional views and assigns them to fields with layout-level names: recyclerView, appBarLayout, view1, textView8, and several nested bindings like actionsBinding, footerBinding and toolbarBinding. Only bind can construct it. The JalroBex transactions activity already imports app.binding.FragmentTabsBinding, and it expects names like listView, appBar, overlay, filterText, transactionLayout, noTransactionTitle, plus per-section widgets such as summaryView, filterButton, sortButton, progressLayout and bannerTitle. None of those exist on the binding, so the screen can't compile against it or read its views.

Where the layout already has a view the screen wants, I'll add a second field pointing at the same object instead of renaming the existing fields. listView is recyclerView, appBar is appBarLayout, overlay is view1, filterText is textView8, and transactionLayout is the root. Renaming would break every other caller that uses the current names. Aliasing keeps them all working, and a comment will note that these names refer to the same views.

The remaining views (topBar, bottomBar, filterLayout, summaryHeader, footerBar, accountHeader and the no-transaction title, description and image) have no constructor parameter. I'll look them up by id from rootView inside the constructor. The ids will come from app.res.ViewIds, which probably needs a look to confirm every id is defined there. Widening the positional constructor and bind with more parameters would make an already error-prone argument list worse, since many of its arguments share a type. A lookup in the constructor avoids that.

The screen reads the same widget names inside several included containers: appBarInclude, statsInclude, footerInclude, actionsInclude and infoBanner. One small nested type with a field per widget, filled by findViewById within its container, avoids writing five near-identical bindings. summaryView is typed as CircleBanner, which needs that import.

There is a real edge case. findViewById returns null when an id is absent, but I'm marking the top-level fields @NonNull. That only holds if fragmentTabs really contains every one of those ids, and the layout XML still needs checking. The Section constructor also gets a container that would be null if an include id were missing, and it would then throw on its first lookup. The widgets inside a Section are left unannotated on purpose, because no single include has all of them, so most of those fields will be null in any given Section. Callers must treat them as nullable, and the activity should be checked for that.

Other parts of the move happen elsewhere: the activity's imports and interface names, the purchase row binding and the ViewIds entries. A test should start JalroBexTransactionsActivity against a server account that has a purchase and assert that the purchase appears in the list. That exercises listView and the section lookups end to end. Ideally it also confirms the empty-state views resolve when there are no purchases.